The shared logging facade is still called `Logger2` from `app.log`, and that name says nothing about its role. Code across the app (dialogs, fragments, gift effects, startup, sync helpers) should call the facade as `SharedLogger` so that the name is consistent and readable everywhere. Log output must not change.

Right now the message dialog imports `app.log.Logger2` and calls `Logger2.warn(TAG, "onDestroy")` in `onDestroy`, before it unregisters from `EventBusHelper`. The same facade is used across many modules. Some call sites use `warn`/`debug`/`info`, some use `d`, and some use `createLogger("core:uikit").e`. The problem is only the name, so the fix is a rename. I don't want a wrapper or an alias. Keeping `Logger2` next to `SharedLogger` would leave two names for one thing, and the split the rename is meant to end would come back.

Every call site has to move together. That means the import and each call change, with the same method names, tags and message strings, and with the `onDestroy` ordering and the unregister/observer cleanup left as they are. Some files import `LoggerFactory` next to the facade. That one stays, and I should check that it is not itself an alias that also needs renaming. The check here is mainly that the project compiles with no leftover `Logger2` references in files I haven't edited yet. The log lines should also look the same as before.